The INE front presenter, like several other presenters, does not compile or work cleanly. It uses unclear single-letter API names for the Rx scheduler and for building ML Kit images, and it disposes the earlier request the old way. The INE front capture and document creation flow should build and run again.

In createINEFrontDoc the presenter disposes mDisposable through RxUtil.dispose. It then subscribes the createDocument call on Schedulers.c, which is not a readable scheduler name. The text-recognition path builds its InputImage with InputImage.a(bitmap), which is equally unclear. These calls probably no longer match the library surfaces the project compiles against. The intent is plain: network work on the io scheduler, a bitmap turned into an InputImage with zero rotation, and the prior request handle disposed before a new one starts. So I use Schedulers.io(), InputImage.fromBitmap(bitmap, 0) and RxUtil.disposeQuietly.

I'm not adding a rotation-detection step. INEBack passes 0 too, and a captured bitmap is probably already upright. The same fixes go into INEBack, AddressProofUploading, BureauConsultation, WhatsappAccountVerification and Chargeback so that they stay consistent. A test should check that calling createINEFrontDoc twice leaves only one subscription active.